Tutors cannot open a free-resource folder from a deeplink. There is no screen that shows a folder's name and its files, so files cannot be added or removed there. Opening the free-resource-folder deeplink with a folder id should show that folder, refresh the list after each add or delete, and close when the folder itself is deleted.

The free-resources presenter already exists and already makes the folder-detail, add-attachment, delete-attachment and delete-folder calls. Nothing builds it for a screen, though, so I need an activity, a route, and an `inject` overload in this `ActivityComponent` next to the other screens1 entries. I also have to type the presenter as `BasePresenter<FreeResourcesView>`. Its token-refresh bundle currently uses `putParcelable`/`getParcelable` for the `Attachment`. The `Attachment` model in use probably doesn't support that, so I'll switch to serializable and cast back to `Attachment?`.

In the injector I pass a fresh `CompositeDisposable` rather than `appComponent.compositeDisposable()`. The homework presenter next to it uses the shared one, and I'd rather this screen's disposable not be tied to that. It is worth checking that `onDetach` actually clears it.

For the test I want to log in as a tutor, seed a folder with two files, and open it by deeplink. Then I add one file, delete the first, and pin down both what the screen shows and the attachment ids the backend keeps.